The client session's disconnect, reconnect and send paths reach into the networking client's internals through single-letter fields and methods, and they copy its stop and start logic by hand. This is hard to read and easy to get wrong. They should call the client's own public operations instead, with the same behavior.

In ClientSession's disconnect, the code assigns client to a local of a kryonet type with an unclear name. It checks a boolean field `s`, calls `b()`, and reads `LogSettings.level` into a local that nothing uses. It then sets `s` to true and wakes the selector `m` so the update loop sees the flag. This copies the library's stop logic by hand. ClientConnectThread does the same for start: it sets `s`, joins `u` for up to 5 s, and spawns a daemon thread. TaskDispatcher and ActionRunnable2 do the same for dispose and send. Any slip in these copies, such as forgetting the wakeup, leaves the update thread running.

I'll type the field as `com.esotericsoftware.kryonet.Client` and call `stop()`, which runs only once, closes the connection and wakes the loop. I keep clearing `client` at once and closing the old one on a background thread. This has to be matched everywhere else. KryoUpdateConnection overrides `run()` instead of `j()`. Dispose becomes `dispose()`, and send becomes `sendTCP`. Listener registration uses `addListener`, and connect uses `connect(timeout, address, port)`, which probably needs a `timeout` on the session. Tests should check that calling disconnect twice is harmless, that the update thread ends after stop, and that a reconnect starts a fresh client thread.